Several classes pass a redundant qualified self-reference such as `SelectCarTypeActivity.this` or `MineFragmentBase.this` where no inner class is involved, so a plain `this` would do. This is noise that hurts readability and can confuse readers. The code should be cleaned up with no change in behaviour.

In `SelectCarTypeActivity`, the setup code calls `TestDataProvider.getCarDataSet(SelectCarTypeActivity.this)` and builds the `LinearLayoutManager` with `SelectCarTypeActivity.this`. These calls sit directly in the activity's own method body and not inside an anonymous or inner class, so the qualified form refers to the same object as a plain `this`. The qualifier only matters when an inner class shadows `this`. Here it is probably left over from code that once sat in a listener or was copied from one. I'll replace both with `this`. The argument types don't change, so overload resolution and runtime behaviour stay the same.

The same pattern shows up in `MineFragmentBase.requestMineData`, where `new MineRequestCallback(MineFragmentBase.this, ...)` can take `this`. I'll change it in the same pass. I won't touch any qualified `this` that really does sit inside an inner class, because those are needed. No new test is required. Compiling, plus a quick check that the car list still fills and scrolls in both orientations, is enough.